The payment-row serializer's encode path calls two encoder methods with unclear names, B and r. They do not match the standard kotlinx.serialization CompositeEncoder interface that the neighbouring DTOs are moving to. The default check takes no element index, so a format cannot decide per element whether a default value is written. The integer write also takes its arguments in an order unlike every other element call. Payment rows should encode through the standard CompositeEncoder methods and keep today's output: fields holding default values are left out unless the format asks for them.

Today, for each of the seven elements of FinancePaymentRowDto, the serializer asks compositeEncoder.B(serialDescriptor) whether to write the element even when it holds its default. B receives only the descriptor, so its answer is the same for every element. paymentId is written through r(0, value.paymentId, serialDescriptor). Its arguments come in the order index, value, descriptor. The other calls in the same method, encodeDoubleElement and encodeNullableSerializableElement, take the descriptor first. What B and r actually resolve to is unclear to me, and that is part of the problem.

The standard interface has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I will use those, and pass each element's own index, 0 through 6, to the default check. I will not keep one shared boolean computed once, even though the current code seems to allow it. A format is allowed to answer differently per element, and the index is what lets it. For paymentId I need to reorder the arguments. Carrying over r's order would put the index where the descriptor goes.

The value conditions stay exactly as they are. paymentId is skipped only when it is 0. The nullable strings student, method, receipt, takenBy and at are skipped only when null. amount uses Double.compare against 0.0d, so -0.0 and NaN are still written and only +0.0 is skipped. As the existing comment says, an explicit 0 or null in the input can still disappear on re-encode, and that stays that way. The same rename is happening in MyInvoiceItemDto and FinanceTotalsDto, and InventoryLowStockRowDto moves from shouldEncodeDefaults and encodeIntAt to the same two methods. In some of those files the CompositeEncoder and StringSerializer imports also move to the kotlinx.serialization packages. This file's imports probably need the same look, so that compositeEncoder is typed against the interface that declares these methods.

A test should encode a row with every field at its default and no encode-defaults setting, and check that the output is an empty object. With defaults enabled, it should check that all seven keys appear. A row with paymentId set and an amount of -0.0 should emit both keys. A round trip through decode should reproduce the non-default fields.